BeanUtilsTest forces Robolectric onto a bare android.app.Application instead of the app's own application class. So it runs under a setup the app never has, unlike the other Robolectric tests. It should run with the app's real application.

Today BeanUtilsTest carries @Config(application = Application.class). That makes Robolectric build a plain framework Application for each test instead of the one the manifest declares. The override was probably there because the app's own application class could not start cleanly under Robolectric. The tests that now come with it rely on the real application. StartTest and AppStart launch the app through its launcher intent, and RequestPathTest goes through the request service. Keeping one test on a different application would split the suite into two setups and could hide a startup problem only this test avoids.

I could keep the override, or set it once for every test in a Robolectric properties file. But that would keep hiding the real startup path, which the new tests need to exercise anyway. So I drop the annotation and the now-unused Application and Config imports. The runner and the BeanUtils.getInstance() field stay as they are.

One edge case: the app's application onCreate will now run before every BeanUtilsTest case. Whatever it sets up must be harmless when no server is running, and I still need to check that. The test to pin down is simple: BeanUtilsTest's existing assertions about copying a list-message answer into Message, MsgUser and Order still pass under the default application.